Tapping the remove button on a calculator row doesn't remove the item. The row click listener posts the removed position to a subject name that the adapter does not expose. Removing an entry from the calculator list should work again.

Today CalculatorAdapter exposes only onRemoveClickSubject, a BehaviorObservable that is set from the constructor argument. It is kept alongside the items list and currencyCode, which starts empty until the first view state arrives. The row click listener posts the removed position to removeClickSubject instead, so the tap never reaches anything that observes onRemoveClickSubject. I could rename the field or change the listener. Instead I add removeClickSubject as a second public field that points to the same instance. That way existing subscribers to onRemoveClickSubject keep working, and the listener's reference resolves without touching its code.

Because both names hold one object, nothing can drift apart, and there is no new subject with its own state. The listener and other callers live in other files. Those still need a look to confirm they use the adapter field and not a separate subject. A test should click a row's remove control and check that onRemoveClickSubject emits that row's position.